Reading uploadList entries in PublishFeedBackActivity and its upload callback means casting each element to FileModel every time. The collection should carry its element type so these reads are checked at compile time and the upload code gets easier to read and change.

Right now, each time the upload path reads the file type, file path or media detail, it fetches uploadList.get(i) and casts it to FileModel. MediaUploadCallback does the same with activity.uploadList.get(position). The casts are there because the list is probably declared as a raw or Object-typed collection. A wrong element would then fail only at runtime, and the repeated casts bury the real logic: the 100–104 remapping to type 5, the resolvePath call and the mediaDetail parameter. I want to give the list a proper generic element type and drop the casts. Adding a helper that wraps the cast would leave the list untyped and only move the problem.

The uploadList declaration still needs a look, and so does every place that fills it. A raw List built elsewhere, such as the imageList or FileModels lists in the other activities, may need a typed declaration too, or assigning it could raise unchecked warnings. The callback's FileModel import becomes unused, so I remove it. Behaviour should not change: same type mapping, same "image/jpeg" attachment and same name extraction after the last '/'. A test should check that the upload parameters and the resulting MediaUpDetail fields are unchanged for both a plain image and an office-file entry.